The data-binding implementation classes mark fields, constructor parameters and setter parameters with nullability annotations whose names are unclear: `g.b0_2` and `g.a0_2`. These appear in `AvatarBindingImpl` and its sibling binding classes. Tools, IDE inspections and people reading the code cannot see what nullability these annotations promise. The bindings should carry the standard AndroidX `Nullable` and `NonNull` annotations instead, with the same meaning as today, so that nullability warnings work and the code is readable. Nothing about runtime behaviour should change.

In `AvatarBindingImpl`, `g.b0_2` sits on things that can be null. These are the `sIncludes` and `sViewsWithIds` statics, both initialised to null, the `bindingComponent` constructor argument, the `obj` in `setVariable` and the `itemInfo` in `setViewModel`. `g.a0_2` sits on the view fields such as `balanceView`, `priceView`, `rootLayout` and the dividers, and on the root `View` parameter. So b0_2 plainly means Nullable and a0_2 means NonNull. I map them one to one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

Another approach would be to keep the `g` classes and rename them in place. But that leaves a private copy of annotations that lint and Kotlin interop may not recognise. Using the AndroidX types means every nullability-aware tool understands them without extra setup. In this file I write the fully qualified names, as the sibling generated-style bindings do. That avoids touching the import block and avoids any clash with other names.

The same swap goes into the related bindings: `RefreshTipBindingImpl`, `TextViewBindingImpl`, `RecyclerViewBindingImpl` and `HeaderSimpleBindingImpl`. `NftBannerBinding` imported `g.a0_2` and `g.b0_2` directly, so it switches its imports to the AndroidX ones. More files probably carry these annotations, and a project-wide search for `g.a0_2` and `g.b0_2` should confirm none are left. Only then can the `g` annotation classes be considered for removal. The `g2.m_2` lifecycle-owner type in `RefreshTipBindingImpl` is a separate name and not part of this swap. The androidx annotation artifact must be on the compile classpath, which probably already holds because data binding depends on it.

No logic moves; `setViewModel` still writes the field before setting the dirty bit. A compile plus the existing binding tests is enough. A lint run should show nullability inspections firing on these parameters.